In the reimbursement list, if a user clears the count, class or details field of a row, the cleared value is never saved. The row's data keeps the last non-empty text, so the old value comes back or gets submitted. Clearing a field should clear the stored value, just as any other edit updates it.

Each of the three text watchers in ReimbursementAdapter (for et_count, et_class and et_details) forwards the new text to listener.setContent with the row position from the view's tag and a column index. Right now the afterTextChanged handlers skip the call when the text is empty. The comment on the count watcher even says that clearing a field leaves the last non-empty value in the data. That guard is the whole cause. Deleting the last character is exactly the edit that never gets reported.

The fix is to drop the empty-string check in all three watchers and keep only the null check. Then an empty string reaches setContent like any other text. I also need to update the comment. The position check against list.size() stays as it is, so stale tags after a row is deleted are still ignored. Whatever implements setContent will now see empty strings. The count column in particular may parse the text as a number, so that code still needs a look to make sure it handles "" without throwing. A test should clear each field and check that the stored value is empty.